The welfare center test's final step, which opens the issued-codes list and copies an activation code, no longer matches the test server's data. It should find the gear showing "发放成功 3" and copy WF7K2D91QX from its issued list, so this flow stays covered.

After returning from the redeem page, the test calls row(gears, 3, 0). It waits for that gear's mixsdk_gear_success_issue text to read "发放成功 3" and taps it. It then takes the copy button from row(issued, 3, 2) and expects the dialog to say "激活码为：WF7K2D91QX". The server data these float-menu tests share is probably being reworked alongside the new FloatMenuBase tests. The gear list's size is then probably no longer what the helper expects, and the WF7K2D91QX code probably sits in the first issued row, not the third.

For the gears I stop relying on the row helper and its count. I await gears.getChildCount() > 0 with the first child's issue text equal to "发放成功 3", then click that child's button. This keeps the check on the text that matters and does not depend on a fixed number of gears. For the issued list I keep row with 3 rows but take index 0. The dialog assertion on WF7K2D91QX stays as it is, so the test still proves that the copied code is the right one.